The converter for the decoded message-content sum type, and several converters it relies on, declare their size method under an odd suffixed name rather than the plain allocationSize that the rest of the converters use. Because of this they don't line up with the shared converter contract, and the bindings can't be used to size buffers for message content. I want every converter in the chain to answer the same size question by the same name, so that encoding message content works end to end. The byte layout, tag numbering and size results must not change.

FfiConverterTypeFfiDecodedMessageContent writes a 4-byte variant tag and then the variant's own encoding, with tags running 1 to 16 in declaration order. Its size method is a `when` over all sixteen variants. Each branch adds 4UL for the tag to whatever the inner converter reports: text, markdown, reply, reaction, attachments, transaction reference, group updated, read receipt, wallet send calls, the optional intent and actions, leave request, deleted message, and custom encoded content. All of this goes through a method called allocationSize_I7RO_PI. I'm not sure why the name carries that suffix. The converters that sit alongside this one override allocationSize, for example the cursor, identifier, inbox, HMAC key and lifetime records. That suggests the shared FfiConverterRustBuffer contract expects that name, which I still want to confirm. If it does, the suffixed override overrides nothing, and every suffixed call to an inner converter points at a method that doesn't exist on converters that follow the contract.

The fix is a rename. The override becomes allocationSize, and every inner call in the sixteen branches uses allocationSize as well. One alternative is to add allocationSize and have it delegate to the suffixed version. That would leave two names for one concept, and the suffixed one would still be wrong wherever it is called on a converter that only has the plain name. Another option is renaming the contract to the suffixed form. That would go against the converters that already use the plain name, so I'm not doing it. The plain name is the one the surrounding code agrees on.

The same rename is needed throughout the chain, not just in this file. FfiConverterTypeFfiDeletedMessage calls into FfiConverterTypeFfiDeletedBy, and both need the plain name. So do FfiConverterTypeFfiDeleteMessage and the nine-field metadata converter. Each inner converter used here needs a matching allocationSize, including the optional intent and optional actions converters. Those are declared as FfiConverterOptional wrappers, so they probably get the method from the base class. The class doc comment names the method that read, write and the size method must agree with, and I'm updating it to the plain name so it stays accurate. I'll also search the project for any remaining allocationSize_I7RO_PI, because one leftover call site would break the build the same way.

None of the numbers change. Each branch still adds 4UL for the tag before the payload size, and the variant order and tag mapping stay the same. read and write are untouched. The two optional-wrapped variants, Intent and Actions, still delegate to their optional converters, so the null case is sized the same way it is written. The Sender branch of FfiDeletedBy is still just the tag with no payload.

The real risk in a mechanical rename is missing one of the sixteen branches. If a branch were skipped, that variant's call would fail to compile or resolve, and the whole build would break with it. I'll check each branch rather than trusting a find-and-replace.

For tests, I want a round trip for every variant. Build a value, take allocationSize, write it into a buffer of exactly that size, and check that the bytes written equal the reported size. Then read the value back and check it equals the original. The tests should check that the first four bytes carry the expected tag from 1 to 16 in declaration order. Intent and Actions should be covered with both null and non-null payloads, and deleted messages with both the Sender and Admin forms. That pins down the agreement between size and write that the doc comment describes.